The fragment that hosts the OPD, Online and Diagnostics consultation tabs has a name, BumpTrackerFragment2, that says nothing about what it does. It should get a name that describes its role, so readers of the appointments screen, its listeners and the tests can tell what it is.

The class in app.notification.ui builds the consultation tabs once a fetch succeeds, but its name hints at some tracker and carries a stray "2". ScreenViewAppointments creates it and adds it under its own simple name as the tag. The page-change, tab-selected and retry listeners hold a reference to it. The dialog helpers take its nested LoadConsultationsTask. VisitsTest and BookingsTest look it up by that tag and cast it to reach pagerAdapter.fragments. I am renaming it to ConsultationTabsFragment. I am not adding an alias or a subclass, because that would keep the confusing name around.

This is a pure rename, so every reference has to move with it: the imports, casts, field types, constructor parameters and the javadoc on ScreenViewAppointments. The fragment tag comes from ScreenViewAppointments, not from the fragment class, so the lookups stay valid. VisitsTest only needs its import and cast updated. Its existing wait on pagerAdapter.fragments.get(0) having a view should still pass, which shows that no behaviour changed.